In the image list box, when the image loader is set up and a row's image address is empty, the row still goes to the loader. A recycled row can also keep receiving an earlier row's pending picture. An empty address should load nothing, and a reused row should show only its own image.

Right now, whenever options and imageLoader are both set, getView hands every row's "image" value to the loader. That includes an empty string, which becomes a uri of "" and gets passed to displayImage. There is an else branch that clears stale state by calling getDrawable(img), but it only runs when options or imageLoader is missing. So with the loader active, an empty address goes to the loader as an empty uri. If the view was recycled from a row that still has a load in flight, that older load can finish later and paint the wrong picture into this row.

My fix is to add img.length() > 0 to the loader condition, so empty addresses fall through to the else branch. In that branch, when imageLoader exists, I call cancelDisplayTask on the ImageView before setting getDrawable(img). Rejecting the empty string alone would leave the stale in-flight load running, so I also need the cancel. I'm assuming img is never null here, and that probably needs a look. A test should pin down two things. First, an empty-image row never produces an image-loaded event. Second, a recycled view ends up showing the drawable for its own row.